On the order screen, tapping the customer-service action opens the service dialog without any customer-service id or title, so there is nobody to chat with. The dialog should open already set to the user's customer service, taken from the stored login. If the login stored none, the app should ask the server first and then open the dialog.

Right now the click handler in OrderShowDialogAction only builds a ServiceDialog for the activity and shows it. Nothing sets a service URL or title, so the dialog has no target. The stored UserProfile holds the customer-service id in its token and the display name in its role, and I want to use that. When the token is null or only whitespace, I call ServiceApi().getService(null, null) through ObservableExecutor, bind the call to the activity with into(this.activity), and in onSuccess fill the dialog from the ServiceModel's customerId and name before showing it. I return right after starting the request so the dialog is not shown empty first. ChatController uses the same fallback pattern, so the two places agree.

There is an edge case I should still look at. The handler calls getUser() without checking hasUser(). ChatController does check hasUser(), so I need to confirm what getUser() returns when nobody is logged in. A test should pin down three things: a stored id shows the dialog with that id and title; a blank id makes a request and then shows the dialog with the server's values; and no dialog appears before that response arrives.